The tag sort key still calls null checks from the project's own runtime.Checks helper, while the surrounding note-filter code is moving to the standard Kotlin runtime checks. Bring this class in line so that only one kind of null-check helper remains.

TagNameSortKey.keyOf casts its argument to TagData and checks that the parameter is not null. It lowercases the value with Locale.getDefault() and checks both the locale and the lowercased key through runtime.Checks, using checkValueNotNull. The neighbouring filter classes are switching those same calls to kotlin.jvm.internal.Intrinsics. They probably also switch their collection helpers to CollectionsKt. If this class keeps the old import, the codebase ends up with two equivalent helpers, and removing runtime.Checks later would break it.

The swap is one for one. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNull. The "item", "getDefault(...)" and "toLowerCase(...)" messages stay exactly as they are. I am not touching the default-locale lowercasing or the Turkish-I comment, so ordering does not change.

A test should check two things. First, passing null still throws with "item" named. Second, keys still come out lowercased under the default locale, so "apple" sorts before "Banana". I still need to look for other callers of runtime.Checks.